The cleanup step that runs before a new error trace is stored is hard to read and depends on opaque helpers. Its statement calls have meaningless short names, and it turns the cutoff date into a number through an unclear cache object. The cleanup should clearly bind the retry limit and the cutoff as epoch milliseconds, and run its update in a transaction.

Today CleanupTraceCallable takes a statement from dao.updateAdapter and binds the retry limit at index 1 through a short method, p. It gets the cutoff value by passing cutoff to dao.keyCache.k and binds that at index 2, or binds SQL null through q0 when the result is null. It then runs H inside a c/s/n sequence on dao.__db. Nobody can tell from those names which call executes the statement or which ends the transaction. The keyCache step also hides how the date becomes a number.

I want each call to say what it does. The binds become bindLong and bindNull, execution becomes executeUpdateDelete, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I will compute the cutoff directly as getTime(), and a null cutoff will still bind SQL null. The finally block keeps ending the transaction and handing the statement back through updateAdapter.c on every path, including when execution throws.

The DAO's new insert calls this callable inside its own transaction, so this one probably nests inside it. IncrementRetryCallable and the metric DAO get the same treatment. A test should check that the retry limit binds at index 1, the cutoff binds at index 2 as epoch millis or as null, and the statement is released when the update throws.